When the page finishes loading, the work code encryption call is built from the stored credentials. Credentials containing a line break or another control character produce a broken script, so encryption fails. Any credential text should reach the script unchanged.

Right now `onPageFinished` sets `workCodeIndex` to 2 and wraps `this.url` in single quotes for `callworkcodeencryption`. Before that it doubles backslashes and escapes single quotes. Those are the only two characters it handles. A newline, carriage return or other control character passes through raw, which ends the literal early, so the script fails to parse. I could keep adding `replace` calls, but each missed character is another bug. Instead I'll let `JSONObject.quote` produce a complete double-quoted literal. It escapes quotes, backslashes and control characters, and the JavaScript engine reads its output as a plain string. Since it adds its own quotes, the call loses the hand-written single quotes.

`EncryptPageClient` builds the `callencryption` call the same way, so it gets the same treatment. A test should pass values that contain a single quote, a double quote, a backslash and a newline. It should confirm that the script function receives exactly the original text, and that an ordinary value still encrypts as it does today.